The install-dialogs component wires its collaborators through generic, numbered factory objects such as ConfigFactory(1, …) and SerializerOrFeatureProvider(2). From reading it, nobody can tell what each lazy value builds or which values depend on which. Several imported names probably don't match the types the project actually defines, so the file is hard to compile and harder to trust. The component should plainly build the real install-dialog objects: remote config, state holders, the reducer and the interaction starter. Its construction-order guarantees must stay the same, and it should no longer be public outside the module.

Today InstallDialogsComponent gets each collaborator from a lazy built on an opaque factory. Some of these factories take an integer. Some take `this`, like SizeOrThemeProvider(this), ProviderFactory(this, 1) and StateFactory(this, 2). ValueSupplier(1, this) is one more. None of the names say what comes out. The doc comments set two rules. The default synchronized lazy runs each factory at most once. Factories given `this` must run only on the first .value after construction, and reading any .value during construction would break that order. The indirection hides the dependency graph those rules protect.

I'll swap each factory for a lambda that builds the real type. The remote config becomes InstallDialogsRemoteConfig over remoteConfigHolder.toggles. Interaction state and the request channel become InteractionStateHolder and RequestChannelHolder. Defaults become InstallDialogsDefaults, and store info becomes RuStoreInfoHolder over appInstallRepository.storeInfoProvider(). Download state becomes DownloadStateHolder, and the shown-error holder becomes ShownErrorDialogHolder, fed from cellSerializerLazy. The reducer, InstallDialogCoordinator, takes the constructor dependencies plus the earlier lazies' values. Last, InstallInteractionInitializerImpl starts the collectors that feed actions and states to that reducer. The code also allows an alternative: keep the factory classes and just fix their imports. I'm not doing that. The integer arguments and the `this` handles would still hide which object each lazy yields. Inline lambdas make the graph readable, and the lambdas still run only on first access.

The ordering rule needs checking. Every cross-reference like cellSerializerLazy.value, remoteConfigLazy.value or stateFactoryLazy.value sits inside a lambda body, so nothing runs during construction. Shared instances come from the cache. The coordinator and ShownErrorDialogHolder get the same DownloadStateHolder, and the coordinator and GetInstallSuccessActionUseCaseImpl get the same remote config. GetInstallSuccessActionUseCaseImpl is created inside the coordinator's lambda, so it is built once. One point needs a look: appInstallRepository.storeInfoProvider() is called twice, once for RuStoreInfoHolder and once directly for the coordinator. Whether that returns one shared instance depends on its implementation, which I still need to check.

The imports need the same cleanup. AppInstallRepository becomes an alias of app.feature.factory.FeatureFactory. InstallStateProvider moves to app.install.error. ProgressCallback aliases update.UpdateCleanListener. InstallRequestHolderOne and InstallRequestHolderTwo both alias InstallRequestHolder, so the constructor keeps its parameter list while the types resolve to what probably exists. The imports of the now-unused factory and provider types go away.

Visibility changes alongside. The component becomes internal. InstallDialogsDependencies exposes it as a public val, so that class must turn internal too, and so must InstallDialogsProvider, which reads the component. InstallDialogsDependencies gets the same treatment for its own lazies: InstallNavigation, InstallingAnalyticEventsSender, and InstallingActivityDelegateFactory built from InstallDialogsProvider. Outside the module, the feature is reached through small interfaces in app.install.api, InstallDialogsApi and InstallDialogsDependenciesApi, the latter handing out an ActivityDelegateFactory. Files that imported AlneTixRepository or InstallerConfig from old paths need their imports pointed at alnetix.repository.AlneTixRepository.

Tests should pin down the guarantees the comments promise. Constructing the component must build nothing. Reading valueSupplierLazy.value must build the coordinator and its inputs exactly once. Repeated reads must return the identical instance. ShownErrorDialogHolder and the coordinator must share one DownloadStateHolder. The remote config handed to the coordinator must come from the holder's toggles.